The account session helpers (login state, logout, the connectivity check) live as a nested class inside AuthRepository. That class is meant only to hold SDK build constants. Callers such as the pay flow reach through AuthRepository to ask whether the device is online. Session logic should be a standalone account-level class so each concern lives in one place.

Before calling LoginResultHelper.requestPay, PayThread.run asks AuthRepository.AccountSession.isConnectingToInternet whether the device is online. The AccountSession nested in AuthRepository is moving out into its own top-level class in the account package, and AuthRepository is left holding only sdkConstant, its init and the SdkConstant class. That means this nested reference will stop compiling. The fix in this file is an import of the account AccountSession and a direct call to it. The offline path stays as it is: the dialog result is mapped back through PayCallbackWrapper. The request arguments also stay as they are.

RegisterThread and CreateRoleThread need the same edit. Any file still importing the old repository AccountSession has to switch too. A quick check is worth doing: pay should still be requested when a connected active network exists, and should fall to the offline path when the ConnectivityManager is null or the active network is missing or not connected.